The navigation code configures tab switching in two separate places. One is the bottom bar's item click. The other is the path that, when something routes into a screen owned by a tab, first moves to that tab. Each spells out the same save/restore-state navigate options. If the two copies drift, a deep-linked or programmatic jump to a tab could break per-tab back stacks while tapping the bar still works. I want a single definition of what "switching to a tab" means, used by both paths, with no change in behaviour.

Today MainNav, when a route arrives whose head belongs to a tab's owns list and the current destination isn't already in that tab, calls nav.navigate(tab.route). It passes popUpTo on the graph's start destination with saveState = true, launchSingleTop, and restoreState. BottomBar's onClick does exactly the same thing for t.route, and it carries the comment explaining why: separate back stacks per tab, reselecting returns to the open sub-screen, and Back lands on home. The two blocks are identical apart from the variable name.

I'll pull this into a private extension on NavHostController that takes a Tab. The explanatory comment moves with it, so the rationale sits with the only definition. A top-level private function fits better than a lambda captured in MainNav, because BottomBar is a separate composable and receives only nav. An extension reads naturally at both call sites as nav.switchTab(...). Inside it, graph and navigate resolve against the receiver, which matches the previous nav.graph and nav.navigate.

Behaviour must stay exactly the same. In MainNav, the follow-up popBackStack when head(route) equals tab.route still runs right after the switch, in the same order. Selection highlighting in BottomBar is untouched. A test should still pin that tapping a tab, opening a sub-screen, switching away and reselecting restores that sub-screen. It should also check that routing into a tab-owned screen from outside leaves the same back stack as tapping that tab, and that Back from any tab returns to home.